Our RecyclerView screens pass bare magic numbers such as 10005 as notifyItemChanged payloads to make the selection highlight redraw partially. Nothing ties these numbers to the adapter that reads them. Callers should refer to each adapter's named click payload so a mistyped or drifted value cannot silently cause a full rebind.

In ChooseHouseActivity, when the user must verify identity, the code moves the selection highlight. It calls setIsClick(activity.position) and then notifyItemChanged on activity.position and activity.isClick with payload 10005. That literal is only meaningful because ChooseTextRecyclerAdapter presumably checks for the same value in its payload-aware onBindViewHolder. The link is implicit. ChooseUnitActivity and ChooseBuildingActivity repeat the literal, and other screens use different literals for their own adapters. If an adapter's value changes, these callers would probably fall back to a full rebind without anyone noticing.

I'll reference ChooseTextRecyclerAdapter.NOTIFY_CLICK instead of defining a local constant here. The adapter owns the payload's meaning, so the callers should point at it. The adapter needs that public constant. Its value has to stay 10005, and its payload check should probably compare against the constant. The sibling screens and the other adapters get the same treatment. Behaviour must not change: the direct-bind path still leaves the old selection drawn. A test should confirm that both affected rows receive the expected payload.